The shared game-state object that every screen reads has fields whose names say nothing about what they hold. In the offline playing screen, interstitial ads are gated on `maxChips` and `retryLimit`. `selectedTab` decides whether a pending ad reopens the game on resume. `online` is set to true while the offline game runs. `productList` holds chat messages that are cleared on reset. Other screens have the same problem. Anyone maintaining the ad, timer or heartbeat logic is misled. The fields should be named for their real meaning everywhere, and behaviour should stay exactly the same.

In this offline screen the singleton's fields are used for purposes unrelated to their names. On create, `online` is set to true, and `clearMessageHandler` sets it back to false, so it really marks that an offline game is active. Elsewhere a counter runs while that flag is false, so the name inverts the meaning. The interstitial path picks `rNum` from `nextInt(retryLimit)` when `retryLimit > 0` and shows a loaded ad only if `rNum == 0` and `maxChips == 1`. So `retryLimit` is a probability range and `maxChips` is an on/off ad flag. `onResume` consumes `waitingForAd` only when `selectedTab == 1`, which is a second ad-provider flag, not a tab. The reset clears `productList`, which holds private chat messages.

I could fix this with comments alone, or with accessor methods that wrap the old fields. Both would leave the misleading names in every reader. The comments beside this code already have to explain what `maxChips` "really" means. Renaming the fields themselves, and rewording those comments and the log line to match, removes the confusion at its source. I am keeping the log prefix and the "server:" label as they are and only changing the value that is printed.

Because this is one shared object, the rename has to happen in every screen at once. The game-status screen has the same ad gate. The playing screen uses `rank` and `flagged` as the magic-box countdown and its ready flag. The dashboard uses `userAvatarUrl` as the offer SKU, `region` as the offer id, `chipsPerRound` as the missed-heartbeat limit, and `dealerName` as the invite data. I still need to check whether any of these fields are filled from server payloads by field name, for example through reflection or a JSON mapper. If they are, the keys must keep mapping to the same fields. `isCompactLayout` keeps its empty check and still returns false. I only rename the field it reads.

A test should confirm that nothing changes in behaviour. With the ad flag at 1 and a range of 3, the ad is attempted only when the draw is 0. With a range of 0 or below it is attempted every time. With the flag not equal to 1 it is never attempted. On resume, the game screen reopens only when the second flag is 1, and `waitingForAd` is cleared then. The offline-active flag is true after create and false after `clearMessageHandler`.